The character creation screen no longer fits the reworked character model. The class id, the animation state, the way a character's look is set for a preview, the portrait drawing and the button drawing all work differently now. As a result, the screen no longer builds against the rest of the game. The screen should again show an idle preview of the selected class on each tab, with the correct look, and should draw the confirm button in landscape mode. Players must be able to see what they are picking before they create a character.

Right now the screen builds two `Monster` previews, `infoA` and `infoB`. It sets each one's `kind`, gives it a look through `setInfoWearing` from an entry of `Session.infoTable`, and calls `setState(0)`. While drawing, it re-applies `kind` and the look from `selectedIndex`. The first tab picks from `indexA`, `indexB` or `indexC`, and the second tab picks from `indexD` or `indexE`. It then calls `draw(g, x, y, 0)` on both previews. In landscape mode it also calls `confirmButton.draw(g)`, but only when the button is not null.

The character classes are now merged into `app.item.Session`. The class id there is the field `jobId`, and the animation state is a plain `state` field. Other code already uses these names: `ChaseSkill` reads `owner.jobId` and `owner.state` where it used to read `kind` and `actionMode`. This screen therefore has to follow along. It should assign `jobId`, set `state = 0` directly, and use `setInfoWearingShopModel` for the look. I still need to confirm that this method exists on the `Monster`/`Session` chain and accepts a `short[]` entry from `infoTable`. The confirm button's drawing method is probably now called `paint`, so that call changes too, and I should check the button class to be sure.

For drawing, I don't want to reuse `Session.draw(Graphics)`. It works from `posX`/`posY` minus `lift`, paints the name above the body, draws the list of `effects`, and skips the body for monsters and when `canPaint` is false. A preview at fixed screen coordinates shouldn't depend on any of that. `drawPortrait(g, x, y)` takes the coordinates directly and draws only the body, which is what the old four-argument call was for. State 0 is the idle state: in `Session.update` only state 1 moves the character, and a walk that reaches its destination goes back to 0. Assigning 0 keeps the preview standing still.

The per-tab logic stays as it is. The cast of `selectedIndex` to byte and the choice of `infoTable` row are unchanged, and only the member names differ. I should search the rest of the project for remaining uses of `kind`, `setState` or the old `draw(g, x, y, int)` on characters. A test should check three things. First, choosing each index on each tab gives the matching `jobId` and look, and the preview is drawn at the computed icon positions. Second, both previews stay in state 0. Third, the confirm button is painted only when it exists and the game is in landscape mode.